The bundle-tree builders and the relation-product attribute lookup carry dead code: iterators that are created and never used, and a counter kept only to test for an empty list. It makes the code harder to read and trips unused-variable warnings. A cleanup with identical behaviour is wanted.

In the two bundle-tree methods here, and in two matching ones in the DAO class, `query.list()` is followed by `Iterator itr = lst.iterator()`. The loops then walk the list by index with `i`, `j` and `r`, so `itr` is never read. I can drop it. Creating an iterator on a plain list has no side effect, so nothing changes. I'm not rewriting the index loops to use the iterator, because they move through rows with several counters, and changing that is a riskier rewrite than this cleanup needs.

In the attribute-value lookup, `i` is set to 0 and used only for `i >= lst.size()` and `lst.get(i)`. That is the same as `lst.isEmpty()` and `lst.get(0)`, so I'll use those. I'll also rename `objsVas` to `defaultValue`. Behaviour stays the same: an empty result returns null, a null first value returns "", and anything else returns its `toString()`. A test should pin down those three cases.